The GIF tray page view model still uses the unclear short RxJava names: rx.subjects.a_2 with its factory l(), the emitter a(...), and f() on the mapped icon streams. Nobody can read or maintain it easily, and it does not match the standard RxJava 1 API that the neighbouring view models now use. The file should use the real BehaviorSubject API and keep its behaviour the same. Page selection should still update all four tab icon streams, and each stream should still drop repeated values.

The class keeps the selected GifTrayPage in a subject named pageSubject. selectPage feeds that subject and then calls pageListener, but only while the listener is non-null, so nothing is recorded or forwarded after detach. Each of the four icon getters maps the subject through its own TabIconMapper and then calls f(). The names a_2, l(), a(...) and f() are unclear on their own. From how they are used here and in the sibling files I am moving to standard names, they line up with BehaviorSubject, create(), onNext and distinctUntilChanged. ExploreView is a direct match: there f() becomes distinctUntilChanged, a(...) becomes onNext and e becomes map.

I swap in those standard names one for one and change nothing else. The order stays the same: the subject is fed before the listener is called, and nothing is emitted after detach. I use the no-argument BehaviorSubject.create() rather than seeding an initial page. GifWidgetViewModel does seed TRENDING, but doing that here would give the icon observers an emission before any selection, which is a change in behaviour. Without a seed, subscribers get nothing until the first selectPage. After that, they get the latest page when they subscribe.

A test should select a page and check that each icon stream emits exactly once. Selecting the same page again should emit nothing, because of distinctUntilChanged. Switching to another page should emit on each icon stream whose mapped icon changes. After detach, selecting a page should emit nothing and should not call the listener. It is probably also worth checking that a late subscriber receives the current page's icon.